In the voice live room, the top bar's room-notice marker image should appear only while the notice popup is open. Today the owner-edits-notice test never checks that the marker is hidden before the popup opens. A regression here would go unnoticed, so the test needs to pin this down.

The test theOwnerEditsTheNotice enters the room as the owner and clicks tv_voice_live_room_top_room_notice. It then takes the latest popup window's content view and edits the notice from there. It says nothing about the companion image iv_voice_live_room_top_room_notice. That marker is meant to show only while the popup is open, so if the room started with it visible, this test would still pass.

I am adding one assertion right after entering the room and before the click: AppTestSupport.shown on the marker must be false. I am reusing the existing shown helper rather than checking getVisibility directly, because the helper probably also considers parent visibility and so matches what the user actually sees. The precondition belongs before performClick because that is the only point where the "closed" state exists. Checking that the marker appears while the popup is open, and disappears after it is dismissed, would complete the picture. I still need to see how the rest of the test handles the popup before adding those checks. No production code changes are needed for this assertion.